Banners built from the promotional payload keep only their text, colours and font size. They lose the tap target, the call-to-action label and the message in both English and Arabic, and they also lose the filter, sort and inspirational image. The banner model should carry these values and hand back the right-language link and action label, so that tapping a banner can open its destination. The data also has to survive being passed between screens.

Today BannerData holds bannerText, fontSize, bgColor, textColor and the shimmer flag, and it offers isEnglish-based localized getters such as the one for banner text. It is Parcelable, with a constructor that reads from a Parcel and a writeToParcel that must mirror it field for field, in order. There is nowhere to keep where a tap should go, so the action information from the source data is dropped. I'll add paired _en/_ar fields for action, action title and message, and single fields for filter, sort and inspirationalImage. I'll name the paired fields with underscores to match the existing bannerText_en/bannerText_ar style, which probably lines up with the keys in the payload. I'll also add getLocalizedAction and getLocalizedActionTitle, which follow the same isEnglish ternary that bannerText uses. I'm not adding a localized message getter yet, because nothing needs one so far.

The main risk is the parcel order. The new reads and writes must sit in the same position on both sides, and I'll put them just before the isShimmerNotVisible byte so that the boolean stays last. readString handles null, so missing values are fine. The code that fills BannerData and the tap handler that uses the action still need a look. A test should write a fully populated BannerData to a Parcel, read it back, and check that every new field and the shimmer flag are equal. It should also check that both getters return the Arabic values when the language is not English.